The checklist controls binding types its two included control rows (firstControl and secondControl) as ChecklistControlBinding. The layout's included rows are now license-status items, so the casts in the constructor and in the field-change handling use the wrong type. The binding should type those included rows as LicenseStatusBinding so that inflating and observing them works.

Right now ChecklistControlsBinding's private constructor casts bindings[4] and bindings[5] to ChecklistControlBinding and passes them to the ChecklistControlsBaseBinding constructor. The base class stores them in the public final fields firstControl and secondControl. onFieldChange casts the observed object to the same type in case 0 and case 3, before it sets dirty bits 0x1L and 0x8L. The included rows are meant to be LicenseStatusBinding, so every one of those casts has to change together. If I fix only one, the base constructor signature and the field types will no longer match.

The simplest fix is to swap the type and leave the slot indices, the dirty-flag bits and the local variable names alone. Renaming checklistControlBinding would be tidier, but it isn't needed. The base class fields and constructor parameters have to change to LicenseStatusBinding as well. Any caller that reads firstControl or secondControl and expects ChecklistControlBinding members probably needs a look. A test should inflate the layout, check that both controls come back as LicenseStatusBinding without a ClassCastException, and confirm that a field change on either control still marks the binding dirty.